Parcelling an IdolGameFound whose game_list is null crashes with a NullPointerException in writeToParcel. A found-game object without a list should survive a parcel round trip, such as being passed in an Intent or saved state, and come back with game_list still null.

Right now writeToParcel writes game_list.length as a prefix so that createFromParcel can allocate an IdolGame array of the right size before calling readTypedArray. That dereference throws when game_list is null, and the comment above it already admits this. writeTypedArray itself accepts null and records it as a length of -1. So the parcel format already has a null marker. Only my extra length prefix cannot represent it.

I'll write -1 as the prefix when the list is null, matching writeTypedArray's convention. On the read side, a non-negative size keeps the current allocate-then-readTypedArray path. A negative size means writeTypedArray's own -1 is still sitting in the parcel, so I have to consume that int too. If I skip it, the read position drifts, which matters whenever this object is nested inside another parcel. In that branch game_list is simply not assigned, so it keeps whatever the bean starts with, probably null. A test should cover three cases: round-tripping with a null list (it stays null), round-tripping with a non-empty list (contents are preserved), and embedding the object in a parcel followed by another value (that value still reads correctly).